The null checks on parameters in AvailableAuthMethods call Intrinsics.c, and the name tells a reader nothing about what the call does. These checks should use the readable Kotlin intrinsic names, to match the rest of the auth code and keep it maintainable. Behaviour must not change.

Today the AvailableAuthMethods constructor checks currentTrack and experimentsSchema with Intrinsics.c, and contains(AuthMethod) checks its argument the same way under the label "element". The single-letter name hides that these are parameter null checks. I am moving the same calls to Intrinsics.checkNotNullParameter across the whole codebase. RegistrationRouter, the error handlers and BaseLoginFragment get the same treatment, including the other helpers, throwUninitializedPropertyAccessException and compare. So this class should read the same as they do, and I am not inventing a local helper or switching to Objects.requireNonNull, which would change the exception message.

I keep the parameter-name strings exactly as they are, "currentTrack", "experimentsSchema" and "element", because they end up in the exception message. The call order before the field assignments also stays the same. The import of Intrinsics is probably already there, since the class called it before, but that needs a quick check. A test should confirm two things: passing null for any checked parameter still throws and names that parameter, and contains() still reflects the track's methods.